Throughout the app, view lookups still carry explicit casts on findViewById results, and some float divisions cast both operands. These casts are redundant now, and lint flags them. The code should drop them without any change in behaviour.

In QuizReviewQuestionsFragment, each review row is inflated from layout_review_question. The row's Button and TextView are fetched with (Button) and (TextView) casts on findViewById. Those casts are leftovers from when findViewById returned plain View. With the generic signature, the target type is inferred from the assignment, so the casts only add noise and lint warnings. I drop them here and leave everything else alone: the "Question No. " label, the zero-based tag, the click handling and the "Not Answered" text. The comment warns that the submit check compares that exact text, so it must match the label used in setQuestionsAnswered.

The same cleanup applies in the search results adapter, ContentLoader, NotesFragment and wherever else this pattern appears. In the quiz progress and star-score divisions I keep the cast on the numerator, because one float operand is enough to avoid integer division. A test should confirm the review list still shows the same labels and tags, and that fractional progress and star values come out unchanged.